When a message is sent from the compose screen and the send finishes while that screen is paused, for example because the user switched apps briefly, the screen never learns of the result. The compose screen should react to a send's start and finish even if it happened while the screen was in the background.

Today MessagingComposeActivity registers its receiver for SendMessageService.START and FINISH in onResume and unregisters it in onPause. LocalBroadcastManager does not queue broadcasts for a receiver that is not registered, so a FINISH sent while the activity is paused is simply lost. The comment says this is deliberate, to pair with the unregister. The screen therefore probably never finishes or updates after a send that completes in the background. I will move the registration into onCreate, right after the fragment is given accountId, messageId and messageType, and unregister in onDestroy instead of onPause. I am keeping onResume/onPause symmetry out of it because I want broadcasts delivered across the whole lifetime.

One edge case is that the receiver can now run while the activity is paused. Its handler still needs checking, so that any dialog or UI it touches is guarded, the way AccountActivity now checks logoutProgressDialog for null. A test should send a message, pause the screen, let the send job finish, and then assert that the FINISH outcome is still handled.